The sign-in screen builds its title and its explanatory text with a label class and calls whose names are unclear, such as `g`, `b(1)` and `m()`. Other menu screens are moving to the standard scene2d `Label` API. This screen should do the same so that it reads clearly and matches them. Alignment and wrapping must stay exactly as they are now.

The screen creates two labels. The title label is built from `menuTitle` with `titleStyle` and is given alignment value 1. The sign-in message label uses `bodyStyle`, is given alignment value 8 and has a call to `m()`. The class `g` and the methods `b` and `m` say nothing about what they do. The shop, inbox and challenges screens use the same class and are moving to `com.badlogic.gdx.scenes.scene2d.ui.Label`, with `b(...)` becoming `setAlignment(...)` and `m()` becoming `setWrap()`. I follow that same mapping here so the screens stay consistent.

The change is limited to swapping the import and switching both labels to `Label`. Each call maps to its named form, and the alignment integers 1 and 8 are kept unchanged, not replaced with constants, so behaviour matches the other screens. `a_2` and `o` are still used in this file, so their imports stay for now. I need to check that this project's `Label` really has a no-argument `setWrap()` and a `setAlignment(int)`. A test or visual check should confirm two things: the title is still centred, and the long message still wraps with its colour markup intact.